The follow-us screen always loads its QR code picture from the file server's fixed address. Deployments that point downloads at a different host through the download_host setting still get the picture from the file server. The picture should come from the configured download host, falling back to the file server when nothing is set.

Right now FocusUsActivity hands Glide one fixed URL on the file server and loads it into iv_qr_code. That ignores the download_host value kept in SPUtils. So on an install with that setting, the QR picture is still fetched from the file server. I don't want to split the URL into host and path parts. Instead I keep the full URL as it is and swap only its leading file-server prefix for whatever download_host holds. The fallback for getString is that same prefix, so an unset setting gives back the current URL unchanged. replaceFirst replaces the first match wherever it falls, and here that is the start, since the prefix appears once. One edge case: a stored host with no trailing slash would join straight onto the file name. That probably needs to be checked wherever the setting is written.

The settings test that opens FocusUsActivity from the promote screen should wait until iv_qr_code actually has a drawable before it taps share_code. That proves the picture loads. After that, it still checks that two pictures get saved.